The per-screen Dagger components, including DaggerCommentInfoComponent, get the app-wide objects from the app component through accessors named with single letters: a(), c(), e(), f(), g() and h(). Each call site only makes sense if you remember which letter returns the Application, the AppManager, the repository manager, the Gson instance, the RxErrorHandler or the ImageLoader. That makes the wiring hard to read and easy to get wrong. The app component's accessors should have descriptive names, and every component that depends on it should call them by those names.

In DaggerCommentInfoComponent, each small provider class wraps one call on appComponent inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". Only the cast type and the return type of get() tell you what each letter means. AppManager comes from c(), ImageLoader from h(), RxErrorHandler from g(), Application from a(), Gson from f() and IRepositoryManager from e(). The same mapping appears in DaggerCommentComponent and DaggerColleagueComponent, and in the lambdas inside initialize in DaggerLoadingComponent and DaggerLoginComponent. The names matter across all these files, not only here.

I am renaming the accessors on the app component to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I am updating every caller to match, keeping each call site on the same object it reads today. I could add descriptive methods next to the old ones, or add comments at each call site, but that leaves two names for each accessor, or a naming problem the code still shows. Renaming in place is cleaner. The casts, the null checks and the message text stay exactly as they are, so nothing changes at runtime.

The main risk is coverage. Every component that calls the old letter names has to move in the same change, or the build breaks. The Comment, Colleague, Loading and Login components are among them, and I still need to search the project for any other callers of a(), c(), e(), f(), g() and h(). I also have to check that those single letters are not used for anything unrelated on the app component type. A clean compile is the main check. A test that builds one of these components and confirms that each provider returns the expected non-null singleton would catch a swapped mapping, for example gson() wired where rxErrorHandler() belongs.